The relation host flag is named `isEditable`, but what it actually decides is whether searching is allowed in the hosted relation list. The name misleads anyone implementing or reading a host. It should carry a name that says what it gates. Read-only hosts should keep returning false.

DefaultFragmentActivity is the read-only relation host. Its `removeUser` does nothing, it hosts a RelationFragment, and it answers `isEditable` with false. The flag's name suggests list editing in general. It probably only controls whether search is offered, and the surrounding work is already giving clearer names to things like `getNickname` and the lifecycle callbacks. I'm renaming the method to `isSearchAllowed` rather than adding a second method beside the old one. Keeping both would leave two answers that could drift apart. The value this class returns stays false, and the class comment should use the new name too.

Because this class overrides the method, the declaration on RelationHost has to be renamed at the same moment, or the `@Override` breaks. Every other implementer and every caller, most likely in RelationFragment or SocialFragment, still needs a look and an update. A test should check that a DefaultFragmentActivity subclass reports `isSearchAllowed` as false and that `removeUser` leaves the list unchanged.